The PSB implementation, and several classes around it, are full of explicit casts on values that already have the right static type. They come from lookups in the PCB and segment maps, from enumerations over PCB name references, and from getParent() on database segments. The compiler and IDE flag each one as a redundant cast. The warnings bury real diagnostics and make the lookup code harder to read. The wanted outcome is the same code with those casts gone, no redundant-cast warnings, and no change at all in how PCBs and segments are resolved or in which exceptions are thrown.

The class resolves PCB and segment names through several maps. pcbRefToPCBMapping maps an uppercase reference to the IMS PCB name, and pcbToDatabaseMapping gives the root segment. pcbAndSegNameToSegmentMapping, pcbAndSegToSegRefMapping and pcbRefToLargestIOAreaLengthMapping cover segments, segment references and I/O area lengths. Every read from these maps is wrapped in a cast to String, DatabaseSegment or Integer. So is every nextElement() on the enumerations over PCB references, and every getParent() in the path-building code, including the walk up to the parent segment and the TreeMap built by hierarchic depth. All of this compiles today with those casts in place. For the cast-free code to compile, the fields and enumerations must carry type parameters and getParent() must return DatabaseSegment. That means the casts are probably left over from before the collections were typed. I will confirm the declarations as I go.

The casts add nothing. A checked cast to the type the expression already has cannot fail, so it does no runtime work that matters. What it does produce is a warning at every site, and here that means about two dozen. The same pattern turns up in the SSA parser, the interaction and DLI call classes, the T4 call lookup and the boolean converter. I am cleaning those up together so the warning count actually drops and doesn't just move elsewhere.

I considered two lighter options. One is a @SuppressWarnings on the class. That would hide the noise while leaving the misleading casts for readers, and it would also mask any future cast that really is redundant. The other is rewriting the enumeration loops as typed for-each loops. That is tidier, but it changes the loop structure in getPCBRef and the segment-search methods, which test a found flag. Removing only the cast keeps every control path identical, and for a cleanup that is the property I care about most.

I need to check a few edge cases that could change meaning. In getLargestIOAreaLength, the old code cast to Integer and then called intValue(). The new code calls intValue() straight on the typed get. An unknown pcbName still yields null and still fails the same way, so nothing new appears and nothing is fixed. The same holds in getPCBRef, where equals is called on the looked-up value: the behavior on a null value is unchanged. In the boolean converter, the int cast on a ternary that is already int, and on the literal zero, are no-ops. In the SSA parser, the InputStream cast in the delegating constructor and in ReInit must not change which overload is picked. The argument is already an InputStream and the null keeps its String cast, so overload resolution stays the same.

Beyond the files named above, anything else that casts the result of getPSB(), getManagedConnection() or a typed collection is a candidate. But I should only remove a cast where the declared type already matches. A downcast, such as the remaining cast to PCBImpl from getPCBInternal or to SSAListImpl from getSSAList, narrows the type and has to stay.

No new test is needed to prove correctness. The existing tests should pass unchanged. The build should then show no redundant-cast warnings in the touched classes. If coverage is thin, I want tests that pin down the fallback in getDatabaseSegment and segmentExists, where reference names miss and IMS names are translated. I also want tests for SegmentNotFoundException versus NoPathFoundException in the path builder, including a leaf with no parent, and for getLargestIOAreaLength on a known PCB. Those are the paths I touched.